When a photo is picked from the gallery on the aspiration detail screen, the code that copies it into the temp file handles its streams in a clumsy, duplicated way. Each stream is closed once inside the try and then again in a finally block through a separate quiet-close helper. That is hard to follow and differs from the gallery screen, which is being tidied the same way. I want both streams reliably released on every path, with the picked-image behaviour unchanged.

Today the gallery branch of onActivityResult declares inputStream and fileOutputStream as null up front. It opens them, copies with copyStream, and closes both explicitly on the happy path. The finally block then calls closeQuietly on both again. So on success every stream is closed twice, and the ordering and null checks live in a private static helper. If any step throws, the outer catch logs through AppUtils.logDebug and shows "Cannot Retrieve Selected Image", and startCrop is never reached.

I'll put the two streams in a single try-with-resources nested inside the existing try, and keep the outer catch as it is. The resources close in reverse order on every path, which makes the manual closes, the finally block and closeQuietly unnecessary. The Closeable import goes with the helper, but I still need to check that nothing else in the class calls closeQuietly before deleting it. GalleryActivity gets the same treatment, so both screens read alike. I prefer this over keeping a shared quiet-close helper, because the nested form needs no null bookkeeping.

One behaviour shifts. A failure while closing was previously swallowed and logged by the helper in finally, unless the explicit close in the try threw first. Now it reaches the outer catch and shows the toast, so no crop starts. If openInputStream returns null, try-with-resources skips closing it, and copyStream probably fails and lands in the same catch. A test should check that both streams are closed on success and on a copy failure, and that a failure gives the toast without a crop.